When several requests go through the debug network logger at the same time, their log records can mix together in the debug file. The debug log viewer then splits the text into broken or merged entries. Each request's record should be written as one unbroken entry, however many calls run in parallel.

Right now `intercept` builds a fresh `BufferedWriter` over the shared `debugFile` stream in both branches. It appends one formatted record of the form "METHOD URL^headers^request^latency^code^response" with a trailing backtick, then flushes. OkHttp runs interceptors on whatever thread makes the call, so two requests can flush into `debugFile` at once. A long JSON body can go past the 8192-char buffer and be flushed in several chunks, and another thread's bytes can land between them. Records then interleave, and the split on `^` and backtick in DebugNetLogActivity produces garbage.

I'll lock each write-and-flush on `debugFile` itself, in both the JSON and non-JSON branches, so both use the same lock. I won't make the whole `intercept` synchronized, because that would also serialize `chain.proceed` and the body handling, slowing every network call for no reason. Only the writes need to be exclusive. This relies on all writers sharing one stream object. If more than one interceptor instance opens its own stream to the same file, the lock won't cover them, so I need to check how `debugFile` is created. A test should send many concurrent requests, some with large JSON bodies, through the interceptor. It should then check that the log splits into exactly that many records, each with the expected number of `^` fields.